Serializing a Progress object fails with a NotSerializableException when it holds any of its inner objects (Attr, Recruit, Resume, User), even though Progress itself is Serializable. This breaks passing progress data through Intents, Bundles or other serialization paths. A populated Progress should serialize without errors.

Progress implements Serializable, but its inner classes Attr, Recruit, Resume and User do not. As soon as a Progress holds an instance of one of them, Java serialization walks into that field and throws NotSerializableException. These are inner classes rather than static nested ones, as the comment on Attr notes. Each instance therefore carries an implicit reference to its enclosing Progress, and that reference only serializes because Progress is already Serializable.

I considered making the classes static, which would drop the outer reference. That changes how they are constructed, though, and the comments say Resume needs an enclosing Progress to build. So I am only adding Serializable to each of the four classes. I still need to check that every field type inside them is serializable too; probably they are mostly primitives and Strings. A test should serialize a Progress that has all four inner objects set, deserialize it, and confirm the fields survive the round trip.